Course binding code still calls binding helpers through the root-package `CourseBindingAdapters` class, and click listeners go through `ClickListenerHolder`. These helpers are moving into the course module's own adapter and command packages. The generated bindings should point at the relocated helpers so the course feature builds and behaves as before.

Right now `FragmentCourseBindingImpl` imports `com.huawei.allianceapp.CourseBindingAdapters`. Under the `0x2L` dirty flag it calls `applyDimens(this.courseList, alianceapp19Dp, alianceapp42Dp)`, which happens only on a full rebind. The helper class is moving to `com.huawei.allianceapp.course.adapter.CourseViewAdapter`, and its methods are getting more descriptive names. In this file that means `bindItemSpacing`. My job here is to repoint the import and the call. I keep the same arguments and the same dirty-flag gate, so the list dimensions are still set once per `invalidateAll`.

This isn't the only consumer. The banner, full-pic, top-pic, common HL floor and normal card bindings also need their imports and calls switched: `bindClickCommand`, `bindBannerCardNum`, `addSpacingDecoration` and `loadImageUrl`. Their click types change from `ClickListenerHolder` to `DataBindingCommand`. A test should check that a full rebind still applies spacing to the course list and that setting a new model doesn't reapply it.